The protocol dispatcher and the other connection, timer, function-call and logging classes still go through the old helpers on the shared mkv object: the level check, the address formatter, the "not stopped" guard and the timeStamp field. These need to move to the core object's current API so they stay consistent with it, without changing when or what gets logged. Accept-time log lines should show the peer's plain IP address and port.

Right now ProtocolDispatcher checks isLogEnabled(100) before logging errors in onError and in onAccept. On a successful accept it logs "PSH::Accept on " with the peer address passed through mkv.getAddressFormatter(). The same level check appears in ReconnectingConnection, ConnectionBase, MkvFileLog, FunctionCall, LogDelegate, MkvLogAdapter and the rest. PeriodicTimer calls checkNotStopped, and UseMsecsProperty writes mkv.timeStamp. I'm moving every caller onto one naming in a single pass: checkLog(level) for the check, checkValidity() for the timer guard, supplyTimeStamp for the property. A mixed state would not compile, or would leave two ways of asking the same question. I keep the existing levels (100, 50, -1) and the message texts.

For the accept message I use the socket's InetAddress.getHostAddress() directly instead of keeping the formatter. That drops one dependency for a single log line. The printed text may differ from before, for example in how IPv6 addresses look. The address comes from an already accepted channel, so it should not be null. The callers not listed here still need a look. A test should pin two things: at level 100 an accept logs "PSH::Accept on <ip>:<port>", and with level 100 disabled neither the accept line nor the error message is written.